On the category edit screen, the chosen ringtone is lost when the activity is recreated, for example after a screen rotation or after the process is reclaimed while the ringtone picker is open. After recreation the category shows the wrong ringtone and the original one is no longer known. Also, if the ringtone picker returns without a picked URI, the screen crashes on a null URI. The ringtone selection and its displayed title should survive recreation, and a picker result with no URI should be ignored instead of crashing.

The activity already keeps account name, account type and the sync flag through onSaveInstanceState and restores them before calling updateUI(). The ringtone state is not part of that bundle: m_lRingtoneID, m_uriRingtone and m_uriRingtoneOriginal, plus the title shown on m_clickableRingtone. After recreation these fields are whatever onCreate leaves them as, so the user's pick is probably lost. m_uriRingtoneOriginal probably matters for deciding whether anything changed, so it has to come back too. Separately, onRingtoneReceived reads EXTRA_RINGTONE_PICKED_URI and calls compareTo on it straight away. A picker result can carry a null URI, which makes that call throw.

I save the ID as a long and the two Uris as parcelables next to the existing keys. I save the description string straight from m_clickableRingtone rather than computing the title again from the URI. Computing it again would mean querying RingtoneManager during restore and would repeat the default-ringtone branch logic in onRingtoneReceived. The stored string is simply what the user last saw. On restore I only set the description when the saved string is non-null, so the control's current text is kept otherwise, and this happens before updateUI(). The restore assumes m_clickableRingtone is already built when the restore runs; I still need to check that. For the null URI I return early and leave the current selection unchanged. Treating null as "silent" would need its own design.

Tests should rotate after picking a ringtone and check the ID, the URI, the original URI and the title. They should also send a picker result with no URI and check there is no crash and no change.